AppComponent is declared in terms of opaque short-named types. It implements interfaces like N4.c_2 and P4.a_2, and its provider fields are typed as Q4.c_2. This hides what the component actually is, a root component that hands out Dagger providers and exposes the activity-retained builder entry point. The declarations should use the real framework types, so the code reads clearly and type-checks against the libraries it depends on.

Right now AppComponent implements AppInjector, s4.a_2, WidgetEntryPoint, N4.c_2 and P4.a_2. Its provider fields, such as databaseProvider, repositoryProvider and the three worker factory providers, are all typed Q4.c_2. From how ServiceProvider and StateHolderProvider use Q4.c_2, it is an interface with a single Object get(), which is the shape of Dagger's internal Provider. The sibling components already say what the other names mean. ScopedComponent is moving from N4.e_2 to ActivityComponentManager.ActivityComponentBuilderEntryPoint, and P4.a_2 becomes GeneratedComponent everywhere. So N4.c_2 here is probably the activity-retained component builder entry point, and P4.a_2 is GeneratedComponent. I plan to retype the fields as Provider<Object> rather than narrower generic types. ServiceProvider and StateHolderProvider are being switched to implement Provider<Object> and return Object, so anything narrower would need casts.

This has to happen together with the other files. ServiceProvider and StateHolderProvider need to become Provider<Object>, or the field assignments in the constructor won't compile. ScopedComponent, ComponentHolder and DaoHolder also need GeneratedComponent in place of P4.a_2. I'm leaving s4.a_2 alone because I can't identify it with confidence. One thing still needs a look: whatever calls a builder method through the entry point should still resolve against the Hilt interface. The behaviour of every provider stays as it is. A build, plus a smoke test that AppComponent's providers still return instances, should be enough to confirm that.